PasscodeLockUtil has misleading names that make it harder to read and easy to misuse. In initAppPassCodeLock, the PassCodeLibrary instance is called photoLibrary, which has nothing to do with photos. In passLockForeground and passCodeLockStart, the integer argument is called resultCode. Its Javadoc already describes it as a request code, and it is what gets passed to startActivityForResult and stored in sRequestCode. Callers could mistake it for an activity result code. The names should match what the values really are. Behaviour and the public method signatures' types and order must not change.

In initAppPassCodeLock, a PassCodeLibrary is created under the name photoLibrary. It is used to check isPassCodeLockSet and then call setPassCodeLockReleasable with true or false. In passLockForeground, the int parameter resultCode is handed to passCodeLockStart when isForeground holds. passCodeLockStart saves that value into sRequestCode before checking isPassCodeLockStart. If the check passes, it uses the same value as the request code in activity.startActivityForResult. So the value is a request code from start to finish, and both Javadoc @param lines already call it リクエストコード while naming it resultCode. On Android, a "result code" means what an activity returns through setResult, so the current name points readers the wrong way. The photoLibrary name is probably a copy-paste leftover.

I'll rename the local to passCodeLibrary and the parameter to requestCode in both methods. I'll also update the @param tags so the documentation and the signature agree. I considered changing only the Javadoc, but that still leaves the confusing name in the code where the argument is used, so renaming is better. Changing the parameter type or adding an overload would be pointless; Java parameter names are not part of the call contract, so existing callers compile unchanged. Every use inside the method bodies has to be renamed together, including the assignment to sRequestCode and the startActivityForResult call. Missing one would either fail to compile or quietly refer to something else. The existing comments and the ordering are left as they are, including the comment that the code is stored before the check.

Nothing here changes behaviour, so a test only needs to confirm the methods still behave the same. passCodeLockStart should set sRequestCode to the given value even when no screen launches. When the lock should start, the same value should reach startActivityForResult. initAppPassCodeLock should still set releasable to true only when a pass code is already set.